The method that builds the "Mine" page item list carries leftovers that make it harder to read than it needs to be: a generically named result list, and the settings' person items held in two local variables that are really one. Tidy this up so the method reads plainly, while it keeps returning exactly the same items, in the same order, with the same display names.

Right now getNewItem puts the result of commonSettings.newPersonItems() into newPersonItems, copies it straight into personItems, null-checks the first, and then loops over the second. It is one value under two names, so the reader has to confirm they cannot differ. The result list is called arrayList, which says nothing about what it holds. I'll keep a single local, personItems, null-check it and loop over it. I'll rename arrayList to items and update its add and return. I considered going further, for example typing the list as ArrayList<MineItem> or pulling the per-item display-name logic into a helper. I'm not doing either here, so the change stays a pure rename with no effect on behaviour.

Nothing about behaviour should change. A null from newPersonItems() still yields an empty list. showCustomerService is still read once before the loop. setDisplayName is still called on the very instances the settings returned. A test should pin down both cases: the null-settings case returns empty, and a populated case returns the same instances in settings order with the display names applied.